The trusted-device OTP screen calls session-cache and user-service entry points that no longer match what the rest of the login flow uses, so it falls out of step with the other sign-in screens. It should use the same APIs and keep clearing the previous session on login.

Right now, after a successful trusted-device OTP login, the fragment removes the OTP screen and calls UserSessionCache.clearUserInfo(). It then rebuilds the cached user with updateFromLogin(result) and navigates on. The comment there promises that no field from the earlier session survives into the new one. Elsewhere, the social-login path in NewSignInSignUp is moving to a single UserSessionCache.clear(). OtpAccountFragment already gets the service through the UserService.instance property. This fragment still calls UserService.getInstance() when it builds the LoginViewModel2 factory.

I'll switch both call sites to match: clear() before updateFromLogin, and UserService.instance for the factory. clear() probably resets more than the user info, such as social-login state. That still needs a look, but either way it must keep the comment's promise. A test should log in over a populated cache and check that only the new response's fields remain, and that the view model still receives the shared service instance.